Permission-result events on the EventBus are identified by bare integers such as 1, 2, 3, 4, 5, 6 and 8. Each poster and each subscriber has to agree on these by hand. The ids should be given named, shared definitions so that senders and receivers cannot drift apart unnoticed.

Today `SearchActivity.onEventComming` opens `ScannerActivity` with request code 30 when a `TaggedValue` with id 3 arrives, and `CameraPermissionPresenter` posts that 3 once the camera permission is granted. The same pattern repeats elsewhere: `HomePresenter` posts 2 and 4 for `HomeFragment`, `LoginPresenter` posts 1 for `LoginActivity`, and `UserInfoPresenter` posts 8 for `PersonInfoActivity`. The only thing tying each pair together is a matching literal and the occasional comment. A typo or a reused id would silently route an event to the wrong handler.

I am putting named compile-time int constants in a `Permission` group inside `Constants`, one per permission flow. Because they are constants, they still work as `case` labels. I keep each existing numeric value, so behaviour doesn't change. That includes `SEARCH_CAMERA` staying apart from the home `CAMERA` id, so the search screen and the home screen do not both react to one grant. Ids that are not permission results, such as 61, 30 and 40, stay as they are. A test should pin down that each constant keeps its old value and that the constants are distinct from one another.